Three faults in the local content store handler's provisioning. First, when a package lists assets and every one of them fails, it is reported as a success, carrying the failure messages, instead of as a failure. Second, a `file://` asset that is used where it already lies is deleted from its source location when its checksum does not match. We must never remove files we did not download. Third, the temporary ADI.XML and ADI.DTD copies are left behind whenever fetching, parsing or copying the ADI fails. Wanted: such packages fail, source files stay put, and no temporary files leak.

The final result in the provisioning method is set by one check. If `adi` is non-null, `assetProvisionedCount` is 0, and that count equals `adi.getAssets().size()`, `provisionResult` becomes true. The old comment explains the cause: failed assets are removed from the list. That means "nothing provisioned and nothing left" covers two different cases. One is a package that listed no assets. The other is a package whose assets all failed. Both end up as success, and `errorMsgs` still holds the failure text. A caller gets success=true together with a message that says acquisition failed.

For the provisioning result, I could count the assets before the loop and compare against that number. That would mean reworking the loop's bookkeeping. The loop points to something simpler: every failed asset adds an entry to `errorMsgs`. So adding `errorMsgs.isEmpty()` to the condition is enough. An empty package with no errors still counts as provisioned. A package whose assets all failed keeps `provisionResult` false. I'll rewrite the comment so it says this outright.

The checksum problem sits in `validateCheckSum`. On a mismatch it always calls `contentFile.delete()` on the destination path. For a downloaded asset, that path is our copy in the content store. For a `file://` asset used in place, `asset.getPath()` is the caller's own file. I'll pass a flag into `validateCheckSum` saying whether the file was downloaded, derived from `!asset.hasFileURI()`. I still need to check on Asset that this accessor exists and means what I expect. When the file was not downloaded, the delete is skipped and treated as successful, so no "Failed to delete" error is logged. The checksum error message and the `provisionResult = false` stay as they are. The Javadoc needs to describe the two cases.

The temp-file leak is in the ADI fetch method. It creates `xmlTempFile` and `dtdTempFile`, then acquires both, parses, checks the path with `isInsideDirectory`, prepares the directory through `getVFS().localStorageDirectoryIsReady`, and copies both files. Any exception along the way skips the delete calls at the end. I'll wrap everything after the temp-file creation in a try, return `adi` from inside it, and move the delete-or-`deleteOnExit` pair into a finally block. That way the files are cleaned up whether the method returns or throws, including on the path-check failures.

The other cases behave as before. A null `adi` never reaches the success override. Package-level failures that happen before any asset is processed should now leave no temporary files in `java.io.tmpdir`. The override still runs after the metadata path is set, so a failed package still reports its metadata path.

The integration test should pin down three things. First, a package made entirely of unreachable assets: the failure must be exactly the acquisition message, and the line must report success=false with no asset file names. Second, a `file://` asset in the mounted storage with a wrong checksum: it must add "Checksum validation failed for content" plus its URI at the end of the joined failure, and the file must still hold its original contents afterwards. Third, the test's tmpdir comment no longer holds, because leftovers are no longer expected, so it should be reworded. Checking that the tmp folder stays empty after failures would be a useful extra assertion.